The looping intro guide does not swipe correctly. When a swipe settles on the first real page, the guide jumps to the last page, so users probably cannot move forward through the pages in order. Only the two edge duplicates should wrap around.

The guide's ViewPager2 holds five positions, 0 to 4. Position 0 is a duplicate of 3, and position 4 is a duplicate of 1, which makes the pager look endless. In onPageScrollStateChanged, when the state becomes SCROLL_STATE_IDLE, the `when (currentPage)` block jumps without animation from 0 to 3 and from 4 to 1. It also has a branch that sends position 1 to 4. Position 1 is a real page, not an edge, so that branch is wrong. Every time a swipe lands on 1, the pager is moved to the last position. From there a forward swipe has nowhere to go, and a backward swipe lands on 3, so page 2 is probably skipped when moving forward.

The fix is to drop the 1 branch and keep the 0 and 4 wraps. I also need to correct the comment, which still lists 0, 1 and 4. A test should check three things. Settling on 1 leaves the pager at 1. Settling on 0 moves it to 3. Settling on 4 moves it to 1.